Several UI test classes each keep their own private helper that polls for a showing dialog. The copies use different timeouts and different failure messages. SetupWizardTest should wait for its error dialog through the shared test support like the others do, so the waiting logic lives in one place.

SetupWizardTest has a private static awaitDialog that polls Window.getWindows() every 50 ms for up to 20 seconds. It returns the first showing JDialog, or fails with "no dialog". The support class already has this same loop inside awaitDialog(Window), which perform now calls, and it exposes a protected static awaitDialog() that returns a Window. SetupWizardTest does not extend WindowTestSupport; it already calls WindowTestSupport.button and find statically. So I call WindowTestSupport.awaitDialog() and cast the result to JDialog. Making the class a subclass just for this would be unnecessary.

The shared version fails with "No dialog shows" rather than "no dialog", and it keeps the 20-second limit. After the private method goes, I need to check whether the Window, JDialog and fail imports in SetupWizardTest are still used. The git lookup helper still calls fail and returns null, so fail stays. The error-message test that clicks "Next >" covers the new call.